Structs that hold an array of 16-byte inline union entries (such as ArrayStruct2's `entries`) are encoded and decoded as if the array held pointers. The array header then probably misdescribes the data. Such arrays should serialize with the correct union-array layout so messages round-trip and match other implementations.

Today `decode` reads the `entries` array header with `readDataHeaderForPointerArray(-1)`, and `encode` opens the array with `encodePointerArray(entries.length, 8, -1)`. Yet the element loops step by 16 bytes per element (`8 + i1 * 16` and `8 + i * 16`) and write each `ArrayEntry` inline through `writeStruct`. So the data is laid out as inline unions while the header is written and checked as a pointer array. Pointer-array elements are probably 8 bytes wide, so the declared byte size and any validation disagree with the 16-byte stride. I want the union-array variants on both sides, keeping the expected-length argument of -1 (no fixed length) and leaving the element offsets and loops untouched.

ArrayStruct has the same mismatch for its `items` array and gets the same fix. Other generated structs with union arrays probably need it too, along with whatever emits this code. A test should round-trip a struct with several entries and check three things: the header's byte count equals the header size plus 16 times the element count, the decoded elements match the originals, and a null `entries` still encodes and decodes cleanly.